Several RecyclerView adapters keep their backing list in a field named `joc`. In SuggestedSearchRecycler it is filled from a constructor parameter called `category`, even though it holds suggested searches. The name says nothing about the contents, and the mismatch makes the adapter harder to read. Each adapter's list field and constructor parameter should say what the list holds, with no change in behaviour.

SuggestedSearchRecycler stores its `List<SuggestedSearchJson>` in `joc`. The field is assigned from a constructor parameter named `category`. `onBindViewHolder` reads the item at `position` from it and `getItemCount` returns its size. Neither name describes suggested searches, and `category` is actively misleading, probably because this class was copied from a category adapter. I'm renaming both the field and the parameter to `suggestions` so the constructor assignment reads naturally. The same cleanup applies across the sibling adapters, each getting a name that fits its contents: TagsRecycler uses `tags`, RatingMoreRecycler `ratings`, MainIndexCategoryRecycler `topItems`, PrdTabsRecycler `tabs`, and SideMenuRecycler `menuItems`.

This is a pure rename. Argument order, types and the holder-caching logic stay the same. The field is package-private, though, so before renaming I still need to search the package for any outside reads of `joc`. Positional constructor calls are unaffected. No new behaviour exists to test. The existing build and any adapter tests should pass unchanged, and a compile confirms no stale reference to `joc` remains.